The camera and editor binding inflaters find each child view through a helper, `c_2.k`, that lives in the `com.bumptech.glide` package. Its name gives no clue what it does. It ties layout binding to an image-loading library that has nothing to do with finding views. Anyone reading these classes has to look inside that helper to learn that it is a view lookup.

All of these binding classes should use the standard view-binding child lookup. Inflation should behave exactly as before: the same views are required, they are checked in the same order, and a missing view produces the same error.

The inflater inflates the camera-video layout and then checks for a chain of required children, nested one inside another. Before each lookup it sets `i` to the ID it is about to look for. It casts each result except `video_timing_bar` to the expected widget type and continues only if the result is non-null. The chain covers the switch buttons, the take-photo button, the `PreviewView`, the `camera_ui_container` ConstraintLayout, the `nature_list` recycler, the `main_top` Toolbar, the timing text and the `video_timing_bar` view. The container and the Toolbar are checked only for presence and are never passed on. When every view is found, the results go to the binding constructor in a fixed order, with the root cast to ConstraintLayout. Every lookup currently goes through `c_2.k(inflate, id)`.

The problem is that helper. It is imported from the `com.bumptech.glide` package and has an unclear name, yet it does the same job as a view-binding child lookup. Keeping it means binding code depends on an image library for something unrelated to images. That dependency makes these classes harder to read and to maintain. The same call appears in `CameraVideoBindingFactory`, `CameraBindingFactory` and `EditorBindingInflater`, and probably in other binding classes too, so the fix has to cover all of them together.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, using the same arguments. I could instead rename or wrap `c_2.k` locally. That would keep the odd dependency and add one more indirection. Rewriting the lookups with plain `findViewById` would also work, but it would drift from what the rest of the binding code expects. The library method is the conventional lookup for exactly this pattern, and it keeps every call site a one-line swap. I will change the import where the class imports the helper. In `EditorBindingInflater`, which uses the fully qualified name, I will use the fully qualified new name, so each file keeps its current style.

Behaviour has to stay identical. Everything else stays as it is: the assignments to `i` before each lookup, the null checks, the casts, the order of the checks, and which views are passed to the constructor. A missing view should still report the first ID that fails. I assume `findChildViewById` returns null when nothing matches, as `c_2.k` does, but I should confirm that it searches the inflated hierarchy the same way. A view of the wrong class at a given ID will still throw a ClassCastException from the cast rather than the missing-view error, since the casts are unchanged.

Other things to check:
- The viewbinding artifact must actually be on the module's classpath. The build configuration needs a look.
- Other callers of `c_2.k` need searching for. Once the binding classes no longer use it, it may have no callers left. I will decide separately whether to remove it.
- No leftover imports of `com.bumptech.glide.c_2` should remain in the changed files.

A test should inflate each affected layout with all required views present and confirm the binding is built with the right views in the right constructor slots. It should also drop one required child, for example the `main_top` Toolbar or the `video_timing_bar`, and confirm the failure names that view's ID. That covers the presence-only views, which are easy to forget. It also catches any change in lookup scope or check order.